The view-binding classes depend on helpers with unclear names: a click listener class `b` whose callback is `a(View)`, and lookup methods `c_2.b`/`c_2.c`. Nobody can tell what these do. The bindings should use readable helper names that say what each one does, so they are easy to maintain and check against the Butter Knife library they come from.

Right now TeamSearchActivity_ViewBinding looks up `et_search` with `c_2.c`, passing the source view, the id, a description string and `EditText.class`. It fetches `tv_search_cancel` with `c_2.b` and attaches an anonymous `b` that overrides `a(View)` to call `target.onViewClicked()`. Going by the call shapes, these match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The sibling bindings, SearchActivity, MaterialSearchActivity, the two edit dialogs and GuideFragment, use the same calls. There `c_2.a` on an already-found view lines up with `Utils.castView`.

I could keep the `e.b` classes and just rename them in place. But the bindings already import `butterknife.Unbinder`, so moving to the library's own `butterknife.internal` types is more consistent. Arguments, ids and description strings stay exactly as they are, so I expect no change in behaviour. Because every binding changes together, I should check that nothing else still imports `e.b`. A test only needs to confirm that binding still finds the views and that a cancel click reaches onViewClicked.